In the outline reader, the code that caps each top-level outline range holds the following sibling entry in a variable named as if it were the previous entry. This misleads anyone reading or changing the range logic. The naming should match what the code does, and behavior should stay the same.

For each top-level entry, OutlineReader builds an OutlineRange running from its start page to the end of the document. It then fetches item.nextSibling. If that sibling's page resolves and document.pages.indexOf returns a real index (the 1-based value is above 0), the range's endPage becomes the page just before that start. The problem is that the sibling, its page and its 1-based start are called prevItem, prevPage and prevStartPage. The comments already talk about "the next entry", so the names contradict both the comments and nextSibling. Someone could easily "fix" this into reading a previous sibling and break the ranges.

I only rename these to nextItem, nextPage and nextStartPage. The null check, the guard on an unresolvable or missing page, and the endPage arithmetic all stay as they are. Nothing outside this block uses these locals, so nothing else changes. Existing tests on range boundaries should still pass unchanged. That includes the last entry running to the final page and an unresolvable next entry leaving the range open to the end.